The plugin registry no longer lines up with the development-mode flag and the lambda type used to chain plugin configuration blocks, since both now go by other names. It needs to build against them again while keeping its behaviour: debug mode follows development mode, and reinstalling a plugin extends its configuration.

Today `PluginRegistry` sets `debugModeEnabled` from `DevelopmentMode.isDevelopment`. In `install`, it wraps the earlier configuration block and the new one in a `ConfigLambda(0, configureAction, configure)`, keyed by `plugin.key`. My understanding is that the development flag is now exposed as `DevelopmentMode.DEVELOPMENT`, and that chaining is handled by `DispatchLambda`, which takes the same three arguments. I still need to check that `DispatchLambda` case 0 runs the earlier block and then the new one the way `ConfigLambda` did. I also need to confirm that no other callers still use the old names. I am not adding a local wrapper or an alias, because the point is to use the shared names.

Nothing else in `install` should change. The first install has a null earlier action, so the chained lambda must handle that. When `setupActions` already contains the key, installing again only extends the configuration. A test should check two things. First, installing the same plugin twice applies both configuration blocks in order and queues setup only once. Second, `debugModeEnabled` matches the development flag.